A photo picked for a form's image is never loaded. ActionSuspendLambda's state 8 has no callable way to upload the chosen image, so the form cannot get an uploaded image back. The picked photo should be uploaded and its result returned to the form.

Today this file only defines PhotoPickerState, with mutable states such as photoRemoved and error. ActionSuspendLambda's state 8 keeps the picker state in arg0 across its suspension. It still needs something it can call to load the picked uri. The upload itself already exists in ImageUploader.upload(context, uri), which returns an ImageUpload. So I will put a small PhotoLoader object next to the picker state. Its suspend load just delegates to the uploader, and the retry and error handling stay where the picker already keeps them.

State 8 calls in the continuation-passing form, as the other ActionSuspendLambda branches do. So I will also add a static overload that takes a Continuation and hands it to ApiClient.resume with a call to the suspend load. I give it the JVM name loadResuming so its signature cannot clash with the suspend version. I still need to check that ApiClient.resume returns the suspended marker, or the value, in the way state 8 expects. A test should check that load returns the ImageUpload from the uploader for a given uri. It should also check that an upload failure reaches the caller instead of being swallowed.